Several UI classes in the conference module have misspelled field and local variable names, such as infoEcryptView, mTittle, mVertificationTime, mMenuWitchTextThemeText and recodText. These make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

In AudioCall, the TextView bound to R.id.conf_encryption_desc is stored in a private field named infoEcryptView. It is assigned in the view setup and later, behind a null check, receives the encryption info text. The name is only a typo. I am renaming it to infoEncryptView in all four places where it is used. Because the field is private, no caller outside the class should depend on the name. ConfAudioPage has a field with the same misspelling, and I am fixing it too so the two stay consistent.

In the same pass I am fixing similar typos in ConfIncoming, PhoneVerifyInputActivity and ConfSetting. I leave resource IDs alone, such as conf_include_phone_vertify_info, and enum values like ALLOW_BUIT. Renaming those would touch layouts or SDK code, and that is outside this cleanup. mVertificationTime is package-private, so I probably need to search for other references before renaming it. No new test is needed. Compiling plus the existing UI tests should be enough.